Category checks on XSD bits compare getCategory() against bare integers such as 0, 16, 1, 5 and 15 across the annotation class, tree models, renderer, listener and tree node. Readers need comments to decode them, and a renumbering would silently break them. The checks should say by name which category they mean.

In this file, getCategory() returns 0 for an annotation. Both the text-building loop and the method that collects XsdDocumentation children keep only children whose category equals 16, which means documentation. Nothing states that, so the meaning lives in the reader's head. The other classes have the same habit and even carry comments like "Category 1 bits are elements" to explain themselves. I want every comparison to use a named category on XsdBit: ANNOTATION, DOCUMENTATION, ELEMENT_NODE, COMPLEX_TYPE, FACET and so on. I'm choosing named constants over a rewrite to instanceof or an enum. The int API stays exactly as it is, so callers and any other subclasses are untouched.

The constants have to equal the current literals, or the category checks in the tree model, renderer and listener change behaviour quietly. XsdBit probably still needs them declared, and I need to confirm that mapping before replacing anything. A test should pin down that an annotation still reports ANNOTATION. It should also check that only documentation children end up in the text and in the documentation list, and that the cast to XsdDocumentation still holds for them.